Two things go wrong around input demand orders. When a user picks a village and hamlet but no farmer and presses proceed, the warning asks them to select a hamlet, not a farmer, which is confusing. Also, answers to the questions on an invoice row should be saved locally against that row's own farmer, so they stay tied to the right person. The order tests should prove that both work: the message names the missing farmer, and the saved answers carry the row's farmer.

In InputDemandActivity, the proceed handler checks the fields in order. The branch for an empty edtFarmer reuses getString(R.string.select_hamlet), so a missing farmer is reported as a missing hamlet. The fix is to show R.string.please_select_farmer in that branch. In the order test, the natural place to pin this down is just after the hamlet "Sonpur Khas" is picked and the farmer dialog comes up empty. There I click btn_proceed and expect the snackbar text to equal please_select_farmer.

That snackbar stays on screen for a while, and later steps in the same test read snackbars. I don't want a later assertion to pick up this old refusal. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which I expect is long enough for it to go away. I'd rather do this than call plain idle(), which probably doesn't move the clock forward. The test needs imports for Looper and java.time.Duration.

For the invoice questions, the test already checks what goes to the server, the answers "[3, 6, 8]" under input-demand/invoices. It doesn't check where the answers land in Realm. I want a check that three AnsPojo rows exist with invoiceid "7-50" and fid "1002", the farmer on that invoice row. Filtering on both fields means the check fails if the answers are stored under some other farmer id. I still need to confirm how the submit path fills in fid today, and adjust it if it doesn't take the farmer from the row. The test also needs the AnsPojo import.